The EMF loader handles the first record of an enhanced metafile, EMR_HEADER, as a generic extended record. It reads the header's fields through that generic record, so the loader never works with a typed Header object. Loading should use a proper header record. That record holds the Header object as the EMF format defines it, plus the optional extensions when the record is long enough to carry them. The signature check, the record count and the recorder the metafile exposes should all come from that header. Later drawing code can then rely on correct bounds, frame, device and millimetre sizes.

Today EmfLoader reads the record header, then passes it to HeaderReader.readHeader in a one-slot array, which swaps in the parsed header record. From there everything goes through an ExtendedRecord cast and getRecordHeader(): the validity test, setRecorder, and the count of records left to read. The reworked HeaderReader in the emf package now builds an EmfHeaderRecord. It fills a Header with bounds, frame, signature, version, sizes, description and palette counts, device and millimetres. It reads HeaderExtension1 only when the fixed part reaches 100 bytes and HeaderExtension2 only when it reaches 108. The fixed part ends early where a description or pixel format descriptor starts. Casting that result to ExtendedRecord would fail, so the loader has to cast to EmfHeaderRecord and read getEmfHeader().

I keep the loader's control flow the same: one instruction read, one readHeader call, then the loop over the remaining records. Only the type and accessors change. Header.isValid() compares the signature with 0x464D4520, the same value the format check compares at offset 40. The check and the loader therefore agree. The remaining count is still recordCount minus one, masked to 32 bits. Records go into the metafile through getState().addItem, and the list is reset with getState().clear(). The format check reads with XmlSource.readInt32. I still need to confirm that MetafileImage.setRecorder and getRecorder take and return EmfHeaderRecord. I also need to confirm that getState() and readInt32 exist with the meanings the loader expects.

A test should load a small valid EMF and check three things: the first stored item is the header record, the recorder is that same record, and the number of items matches the header's record count when every record reads. A file with a bad signature at offset 40 should fail the format check. A header whose description starts at offset 88 should not have description bytes read as extension fields.